In the paint routine of EqualsItem, the local that holds the palette's contrast color is called theTextColor. That name is misleading. The method also has a separate textColor, which is used for the label and the gauge foreground. The contrast color fills other roles: the compact c2 text, the indicator, the value text and the gauge background. The variable should be renamed so readers don't confuse the two. Rendering must stay exactly as it is.

Inside the try block, the paint method reads theme.palette.contrastColor() into a local named theTextColor. It sets that as the foreground for the compact c2text and passes it to drawIndicator in the non-compact branch. It is the foreground again before the value icon and value text are drawn, and it becomes the background just before gauge.draw(xf). Meanwhile a differently named textColor draws the label and serves as the gauge's foreground. Having both theTextColor and textColor in one method invites mistakes. That is especially true right before the gauge, where one is set as foreground and the other as background. I'll name the local contrastColor, after the palette method it comes from. I considered inlining theme.palette.contrastColor() at each use instead. I'd rather keep one local, because it is read several times and the single read keeps every use consistent.

This is a pure rename. Every use moves to the new name, and nothing else changes: call arguments, their order, the compact branch, the restore of oldbg/oldfg in the finally block. The local is scoped to the try block, so nothing outside needs updating. I'll check that no other variable named contrastColor already exists in scope. Since behavior is unchanged, no new test is needed beyond the existing rendering coverage staying green. The same kind of cleanup is going into GitHubHistory, where f1 and f2 become left and right.